On an OLT-S device (type 3219, card type 253 on a shelf of type 317, in single host mode), the VLAN Performance Statistics page does not offer the right uplink ports. They should be the uplink ports of the host card in slot 9. Users need to pick ports such as 9:1 and 9:2, bind VLANs to them, send the settings and read them back. Out-of-range VLAN IDs such as 4090 must still be refused at entry.

The VLAN performance page for this device family is handled by VLANPerformanceSwitchExtraHandle. For type 253 on a shelf of type 317 in single host mode, it probably does not work out the uplink port list from the host card in slot 9, so the port selector on the VLAN table does not show 9:1 and 9:2 as it should. I plan to make the handler find the host card's slot for this shelf and mode and build the port items from it. I prefer that to hard-coding a port list, so that other shelf types and modes keep their current behaviour. The exact branch in the handler and how it locates the host card still need a look.

The test should pin down several things. The first table should report slot 9. The port select model should list exactly "9:1" and "9:2". Adding two rows with VLANs 100 and 200 on those ports should survive a send and read-back, with each row read back as port, VLAN and a third value of 1. Typing 4090 into the VLAN cell should leave the editor open, which shows the value is refused; I then cancel that edit before sending. Reusing the existing helpers (command, edit, row, sendAndReadBack) keeps the test in line with its neighbours.